Top10LeaderFragment contains leftover code that looks up a TextView for each position category, stores it in a local `temp` variable, and never uses it. This adds noise, triggers unused-variable warnings, and hints at a feature that doesn't exist. It should be cleaned up with no change in behaviour.

In the branch that picks a container from `currentId` ("", "_g", "_f" or "_c"), each case finds the matching FrameLayout. It also calls `findViewById` for a category TextView such as `league_category_guards` and casts the result into a local `temp`. That local goes out of scope at the end of its block without being read, so the lookups do nothing. Deleting them leaves container selection untouched, and an unrecognised tag still leaves `container` null. Once they are gone, the `TextView` import is unused and can be removed as well.

I'm deleting the lookups instead of wiring the labels up. Nothing in this method shows what the labels were meant to do. The same kind of dead-local cleanup fits elsewhere, for example an unused counter in DetailsActivity and an unused flag in CommonApplication. The layout IDs may still be used in XML or other code, so I'm leaving the resources alone. This change needs no new tests beyond confirming that each tag still draws into the right container.